The watermark card listener in the photo frames editor shows the rewarded ad by reaching into an internal Google ads class and setting its fields directly. The field and method names there are unclear and can change with any SDK update. The listener also takes its own bottom dialog type, while the watermark listeners are moving to Material's bottom sheet. It should use the public rewarded ad API and accept a Material bottom sheet, so it keeps building and behaving the same across SDK updates and matches the other watermark listeners.

Today, when the bounce animation ends and the mode is 0, the listener opens the premium page. For any other mode it first dismisses the dialog, then reads `rewardedAd` from `Photoframes_Editpage`. That field is typed as `kr` from `com.google.android.gms.internal.ads`. If the field is non-null, the listener assigns an `AdEventDispatcher` into `rewardedAd.c.a` and calls `rewardedAd.b(activity, new RewardEarnedListener(this, 1))`. If it is null, it shows the custom "not loaded" toast instead. Writing to fields and calling methods with unclear names on an internal class ties this code to one SDK build.

I will type the local as the public `RewardedAd`. I will register the dispatcher with `setFullScreenContentCallback` and start the ad with `show(activity, ...)`. The sibling listeners are being moved the same way, so this file should follow them. For the reward callback, I will use `ResultCallback(this, 1)`, since the other editor listener already uses `ResultCallback(this, 0)`. I still need to check that `ResultCallback` handles type 1 the way `RewardEarnedListener` did. I also need to check that it implements the public reward-earned interface and that `AdEventDispatcher` extends `FullScreenContentCallback`. Otherwise this will not compile.

Other places have to agree with this. `Photoframes_Editpage.rewardedAd` probably needs to become `RewardedAd`. `WatermarkButtonListener`, or whatever builds this listener, must pass a `BottomSheetDialog` now that the field and constructor take that type. The order stays the same: the dialog is dismissed before the null check, so a missing ad still only produces the toast. A test should check two cases. With a null ad, the dialog is dismissed and the toast appears. With a loaded ad, the full-screen callback is set before `show` is called with the activity. Mode 0 should still open the premium page.